The favorites composable in ComposeFavoritesUi builds its container box wrongly. It declares the alignment and measure policy with types that no longer match what ApiRequests.topStart and CompositionHelpers.defaultEmpty provide, so the file does not line up with the rest of the UI code. Both branches, the plain box and the box with a menu, also write the composite key hash and the materialized modifier into each other's node slots. The box should compile against the current types and attach the hash and modifier to the correct slots in both branches, so favorites lay out and recompose correctly.

The function takes `alignment` from ApiRequests.topStart and four setters, edgeFive through edgeTwo, from ApiRequests. It declares the alignment as Anchor and the result of CompositionHelpers.defaultEmpty as IntrinsicMeasurePolicy. The helper code these values come from now works in terms of BiasAlignment and BoxPolicy, and other files change along with this one. The local declarations probably need to follow so the calls type-check. I am changing only the declared types here, not the values or the arguments to defaultEmpty, which stay `alignment, false`.

The second problem is in how the node is filled in. In both branches the code sets the measure policy through setEdgeFour and the locals through setEdgeThree. It then sets the hash through setEdgeTwo, calls BitUtils.updateHash, and sets the modifier through setEdgeFive. That pairing is reversed. The hash setter should be edgeFive and the modifier setter should be edgeTwo. The setters are plain fields on ApiRequests with unclear names, so the only guide is which slot each value type belongs to. I keep the order the same: policy, locals, hash, updateHash, then modifier. Only the setter used for hash and for modifier swaps.

The same sequence appears in two places. One is the replaceable group for the case where `bi` is given or `launcher` is null. The other is the menu path that remembers a MutableState. Both need the same swap, or the two paths will behave differently. I could factor the node setup into a shared helper, but these sequences are tied to the composer's group structure. Leaving them inline keeps the group keys and the `l.invoke` dirty-bit shifting untouched. I also need to check how BitUtils.set is typed. Passing an int hash into what should be the modifier setter may only have compiled through boxing, so the swap should be checked against each setter's expected value type.

For testing, a composition test should render the favorites box through both paths: once with `bi` set or `launcher` null, and once with a launcher and no `bi`. It should confirm that the box lays out with top-start alignment and that recomposition keeps the node's modifier. In the menu path, the open action is rebuilt when launcher, sp or k changes, so that case should also be covered by changing one of them.